When an attachment has no file type, the type is guessed from the URL. A query string such as "?v=2" stays attached to the guessed type, and raw extensions like "docx" are not simplified the way MIME-derived types are. Attachments should get the same clean, simplified type either way.

In fixAttachmentType, an empty file type is filled from the URL. The URL is split on dots and the last piece becomes the type. For "a/b/report.docx?v=2" the type comes out as "docx?v=2", and it is stored raw. The other branch, where the type contains "/", already passes it through getSimplifiedType. So the two paths give inconsistent types, and the URL path can give garbage. I plan to drop everything from the first "?" before splitting on dots, and then run the extension through getSimplifiedType, so "docx" becomes "doc" as the mime path would give. I reuse the existing helper rather than write separate extension rules, so both paths stay in step.

A URL without a dot still gives its whole path before any query string. The isEmpty guard still skips an empty result. Tests should pin down that "report.docx?v=2" gives "doc", that a plain "report.pdf" is simplified, and that the mime-type branch is unchanged. I still need to check that getSimplifiedType handles bare extensions as well as full MIME strings. I also need to update the comment.